In the step-counting activity, the step total is carried through the code under the misspelled name alllStep (three l's). It is used as a parameter in isOpenStep, recordUserStep and openUserStep, and as a local in onSensorChanged. The typo makes the code harder to read and to search, because a search for "allStep" misses these uses. It also clashes with the param.setAllStep setter it feeds. I want the name spelled correctly everywhere in this activity, with no change in behaviour. This is part of a wider pass fixing misspelled identifiers across the app.

Today onSensorChanged truncates event.values[0] to an int and stores it in a local named alllStep. When isOpen is false, it passes that value to isOpenStep. isOpenStep sets isOpen, shows the loader and calls isStep(userId). On the response it writes the raw total into tvAllStep. Then it goes to recordUserStep on code 0, or to openUserStep on any other code. Both of those put the value into a UserStepParam through setAllStep. openUserStep calls recordUserStep again with the same value after a code 0. The value is only read and forwarded along this chain, never changed, and the typo appears at every point where it is named.

Renaming it to allStep is the obvious fix. It matches the setter it feeds and the tvAllStep view it fills, so the name reads consistently from sensor to request. The names are all parameters and locals, and each method has its own scope. The rename therefore only has to be consistent inside each method: the parameter and all its uses in that body, including the anonymous observer's onNext in isOpenStep and openUserStep. Those inner classes capture the parameter, so their references must follow the new name or the code won't compile. I'm leaving the method names and the isOpen flag handling as they are. Nothing outside this class can refer to these private methods' parameter names, so no other file has to change for this rename. The same cleanup pass fixes other typos elsewhere: crateBonusPwd, intDate, btmCmd and inflectView. Those are separate renames.

I need to check that no field or other local is already called allStep in a way that shadowing would change. An existing field with that name would now be hidden inside these methods. If something else already uses the name, the rename could silently rebind a reference. A project-wide search for the old spelling should come back empty afterwards, except perhaps in comments. The doc comments here already describe the behaviour without using the variable name.

Since behaviour is meant to stay identical, a successful build is the main guard. A test, if one is written, should confirm the step chain is unchanged. A sensor reading should still show the truncated total in tvAllStep. The same integer should reach setAllStep for both recordStep and openStep. A reading that arrives while isOpen is set should still be dropped.